Background loading code across several screens starts its coroutines through local helper wrappers with opaque names: a scope factory, an IO dispatcher holder and a launcher that takes a trailing bitmask. This makes it hard to see which dispatcher is used and how each coroutine starts. Each launch should read directly as a standard kotlinx.coroutines call, and behaviour should stay the same.

In `BackgroundImageLoader.invokeSuspend`, the background image is handed off through `CoroutineBuilders.launch(CoroutineScopes.create(IoDispatcher.INSTANCE), null, 0, new app.editor.BackgroundImageLoader(act, image, null), 3)`. The null/0/3 triple is the default-argument form, where the mask 3 means "use the default context and start mode". I will call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask most likely selected. I will also swap the imports. The other option would be to keep the mask form through the library's `launch$default`, but spelling the defaults out is easier to read.

The semantics should stay the same. It is still a fresh IO scope with no lifecycle tie, and the method still returns `Unit.INSTANCE` without waiting. The existing comment still holds. The same rewrite applies to the DradeLia, decoration-store, emoji, EvbeRen, NorleVex and pinch-to-zoom launch sites, each keeping its own dispatcher (IO, Main or Default). A test should confirm that the loader still runs on an IO thread and that `invokeSuspend` returns before that work completes.